Screens, helpers and continuations type a sheet's state as ModalSheetState. The actual object is a SheetStateHandle wrapping material3's sheet state. Sheet state should have a single type that exposes show, hide, expand, partialExpand and visibility, so that callers can drive the sheet through that type alone.

Today VideoSubmitContinuation casts dialogState to ModalSheetState in its case 0 branch, and its constructor takes a ModalSheetState. The same type shows up in IndexedSuspendLambda, in UiHelpers.hideSheet and rememberSheetState's result, and in ReportDialogContent's attachmentState. Meanwhile the interface unnamed.SheetState, which SheetStateHandle implements, is empty, so nothing reaches the real material3 methods through it. I am giving that interface the suspend moves (show, hide, expand, partialExpand, each taking a SuspendBlock) plus isVisible. SheetStateHandle forwards each of them to its real field. Then I retype every ModalSheetState use to SheetState. I am not adding methods to ModalSheetState, because SheetState is already the interface the handle implements.

In this class I only retype the case 0 cast and the constructor parameter. The dialogState field and the order of the captionState/null-request handling stay as they are. The cast in case 0 will only succeed if every caller now passes an object that implements SheetState. rememberSheetState's declared return type and any remaining ModalSheetState references still need checking. A test should confirm that hiding through SheetState reaches the material3 sheet, and that hideSheet's onHidden and onAfter still run only after the launched job completes.